Two tests in the fight tests reach their scenes by writing internal state directly instead of playing through them. The flying-stage test sets GameState.levelName to "fly" and sets switchPending. Later it forces flyTicks to 1000. The key-sequence test sets Debug.currentIndex and Debug.animating by hand. So neither proves that a real door or trigger in a real stage leads to these scenes. Both also sit in the wrong suite, since they are between-stage flows and not combat. They should be covered by tests that reach these scenes the way a player does.

In the fight tests, theFlyingStageMovesThePlayerUpAndDown loads "1_01". It then fakes a door by assigning "fly" to GameState.levelName and raising switchPending. Once the new Game settles, it checks that gameType is 1 and that a partner exists. It holds UP and DOWN for 400 each and compares posY. Finally it jumps flyTicks to 1000 to reach "6_57". aKeySequenceSceneEndsWhenItsKeyIsPressed calls resetScene and then sets Debug.currentIndex and Debug.animating itself. It checks that RIGHT leaves the sequence running and that FIRE ends it, with Game.frozen cleared and the index advanced to 1. Both tests skip the path a player actually takes, so a broken door or trigger in a real level would go unnoticed.

Patching these tests in place would keep them tied to the fight suite and to the shortcuts. I prefer to delete them here and rewrite them in the stage tests, whose doc comment will list the flying stage and the key sequence. The flying test will enter "1_02" and walk right until levelName becomes "fly". It will let the full flight run with a generous timeout instead of forcing flyTicks. It should then confirm that "6_57" loads with gameType back at 0.

The key-sequence test will walk left in "1_02" until Debug.animating is set. It should wait until the yellow hint is actually drawn before pressing anything, then check that movement is blocked and that the hinted key ends the sequence. The ending test in the title-menu tests probably also wants to start from 6_57's real door rather than faking a "0_00" switch. Care is needed there, because a held key could skip the ending.